The UI tests drive screens by calling performClick() on views directly and throw away the result, and a few host.tap("…") calls by id name are not asserted either. A click that does nothing at all, because the view has no listener, is hidden or is disabled, goes unnoticed. The test then fails later with a confusing message, or passes for the wrong reason. Every tap in the order, address, checkout, coupon and exam tests should fail at the exact line where it did not land. That way a broken button or row shows up as itself.

Today the order and address tests mix two ways of clicking. Some steps go through host.tap with an id name, and some of those are already wrapped in assertTrue, such as the taps on tvSubmitResultDalog, tvSave and rlDelete. Others, like the tab switches to tvAll and tvHasClose, ignore the boolean. The rest reach into a RecyclerView row, a dialog or an AlertDialog button and call performClick() on the View. That covers tvPayInto, tvCancelOrder, tvEdit, whole item views, the positive button of the area dialog, and tvVerificationSubmit in the parental gate. None of those results is checked.

This is a problem because performClick() fires whatever listener is attached, whether or not a user could actually press the view. It returns false when nothing handles the click, and the call sites drop that. So if a row stops binding its listener, or a button is GONE when the test thinks it is visible, the test just moves on. The failure then shows up as a null from host.nextStarted(), a wrong status, or a missing row. That points the reader at the wrong thing. The same pattern repeats in StoreCheckoutTest, LepCouponsSearchTest and PteExamTest, so the fix should be the same everywhere.

I want a View-level counterpart to the existing name-based tap that returns whether the tap landed. I'll put it on Host as a static tap(View), since call sites like the address row or the gate dialog have a View and no activity to look an id up in. It should refuse a view a user could not press, meaning one that is not shown or not enabled, and otherwise report what performClick() reports. Simply asserting performClick() inline would catch the missing-listener case. It would not catch clicks on hidden views, and it would leave two idioms in the tests. Putting the rule in one helper keeps the check identical to what host.tap by name does. I still need to confirm how the name-based tap decides its result and align the two.

Each call site then becomes assertTrue around the tap, and the same goes for the remaining bare host.tap calls. The gate in viaMyCentre stays behind its instanceof VerificationDialog and isShowing check, so only the submit tap inside it is asserted, and the outer tap on the centre row is asserted unconditionally. The AlertDialog positive button needs the same treatment, even though it sits outside a RecyclerView. Lookups through findViewHolderForAdapterPosition can still return null if a row is not laid out. Wrapping the tap does not change that, and a null there will still throw before the assert.

There are edge cases where tightening could turn a passing test red. The test before the pay-window test checks that tvPayInto is VISIBLE and tvCancelOrder is GONE before tapping, and it taps only the visible one. So a stricter tap should agree with it. The rows where both buttons are GONE are only inspected, never tapped. In the coupon tests, tapping the explanation text of one coupon and the checkbox of another both need to count as handled. If any of these now fails, that exposes a real gap, and I'll look at the screen rather than loosen the helper.

The tests themselves pin the behaviour. Every existing flow should still pass with each tap asserted. A small check that tapping a GONE or disabled view returns false would also be worth adding, so the helper cannot quietly go back to behaving like a bare performClick().